In RouterTransferCenterUtil, the parameter of `getRouterFragmentClass` is named `mFragment`, which suggests it holds a Fragment. It actually holds a route-mark string. The parameter name and its Javadoc should say it is a route mark, so callers and maintainers aren't misled.

Right now `getRouterFragmentClass(String mFragment)` checks the string with `TextUtils.isEmpty` and passes it to `RouterV4Fragment.getInstance().invokV`, which looks up the V4 Fragment class. The Javadoc already calls the argument a RouteMark 路由标识. So the only problem is the name `mFragment`. It reads like a Fragment instance, and it sits right next to the local `mFragmentT`, which really does hold the Fragment class. I'll rename the parameter to `mRouteMark` and update the `@param` tag to match.

This is a pure rename. The empty check, the `invokV` call, the raw `Class` assignment and the exception logging all stay the same. Java callers pass the argument by position, so nothing outside this method needs to change. Other methods in the class may use the same misleading naming and probably deserve a separate look. No new test is needed, because behaviour doesn't change. Compiling the project is enough to confirm every reference inside the method was updated.